The adapter code for the pack-detail feed still refers to helpers by their old package paths and names. These are the visibility and display extensions, the debug logger and the analytics call. Those helpers have been consolidated under the app's own extensions package and given clearer names, so this file no longer matches the rest of the codebase and may stop compiling. It should use the current helpers the same way the other screens now do. Visible behavior must not change: the fire flag still shows only on the first three pack items, and feed-ad loads are still logged once per ad key.

At the moment the adapter imports isDisplayed and setGone from a bare extensions package and Logger2 from logging. Analytics is reached through a single-letter method, Analytics.e. Elsewhere, the shared helpers are being moved under app.extensions, and the visibility toggle becomes an isGone property rather than a setGone function. Logging moves to log.Logger2 and event reporting becomes Analytics.logEvent. The other screens (the sticker item holder, pack edit, detail sheet, main navigation) are moving the same way. This file has to follow or it will point at names that are going away.

The concrete edits are small. I update the imports. In both the online-pack and local-pack bind paths, binding.fireFlag.setGone(cond) becomes binding.fireFlag.isGone = cond, with the condition indexAmongPacks(item) !in 0..2 left exactly as it is. I keep the comment explaining that ads and the header do not count toward the index. In the ad-load branch, Analytics.e becomes Analytics.logEvent with the same "PackRelated_Feed_Ad_Load" string. The loadedAdKeys guard stays as it is, so the event still fires only the first time a key is seen until clearItems empties the list. I could keep thin wrappers under the old names, but the other files drop the function form entirely. A property assignment also reads more naturally, so I won't add a shim.

The semantics need care. isGone = true must hide the view in the same way setGone(true) did. That probably means GONE rather than INVISIBLE, but I should check the new extension to be sure. The isDisplayed check used in the click listeners only changes its import. Logger2 usages in the rest of the file may also need their method names adjusted, as they were elsewhere, and that still needs a look. A test should pin down that the fire flag is visible for pack indices 0 to 2 and gone from 3 on, with an ad between packs not shifting the count. It should also check that the ad-load event is logged once per ad key.